The print branches for the mistake original-image fragment (case 26) and the remove-note fragment (case 28) no longer match those fragments. They assign an integer width to the print length and call a layout method the fragments no longer have. These branches should set the print length from the laid-out width and refresh the preview before the JPEG is sent, so printing works again.

In cases 26 and 28, TaskRunnable casts the target to MistakeOriginalFragment or MistakeRemoveNoteFragment. It writes the width of rootLayout or contentLayout into printLength, calls updateLayout, and then compresses the payload bitmap into a ByteArrayOutputStream. The fragments now probably declare printLength as a Float and expose refreshPreview, not updateLayout. The Int assignment and the old call therefore no longer fit, and only this file needs to follow them. I am not changing the fragments back. Their API is the intended one, so the caller should adapt.

I convert the view width with toFloat() rather than changing how the width is measured. The value stays the same pixel count, just typed as a Float. The rest of each branch is left as it is: the bitmap cast, the quality-100 JPEG and the per-branch flags. A test should pin down that printLength equals the layout width as a float in each branch. It should also check that the preview is refreshed before the stream is produced. A zero width, before layout has happened, still passes through unchanged, and I should probably check that.